The docking (sticky) group header in the expandable list goes stale. After a filter or reload puts a different topic at the same group position, or after that group is expanded or collapsed, the docked header keeps showing the old title and the old expand state. It should always reflect the group currently at the top.

Right now the header-update path in DockingExpandableListView compares only groupPosition with mDockingHeaderGroup. When they match, it skips calling mListener.onUpdate and skips re-measuring mDockingHeader. So if the adapter's data shifts and another group object now sits at that index, or the user toggles expansion of the docked group, nothing rebinds the header. The position alone does not identify what the header shows. The view depends on the group data and on isGroupExpanded too.

I plan to cache two more things next to mDockingHeaderGroup: the object from adapter.getGroup(groupPosition) and the expanded flag. I'll rebind whenever any of the three changes. I compare the group object by reference, not with equals, which keeps the check cheap. That works as long as a reload produces new objects. An adapter that changes one group object in place would still leave the header stale, so that case needs checking. I also compute the expanded flag once and pass it to onUpdate.

A test should show that swapping the data set while the first visible group keeps the same position calls onUpdate again. It should also show that collapsing or expanding the docked group refreshes it, and that plain scrolling within one group does not call onUpdate again.